The login flow's action classes still call analytics logging and the bio-disable popup as free helpers that take a `LoginActivity` argument. They also read the bio state through an explicit getter call. These calls should read as members of `LoginActivity`, so the code is more idiomatic and easier to follow. Navigation behaviour must not change.

Today `NavigationDecisionAction` calls `logAnalyticEvent(loginActivity, …)` on three paths: after the device security setting update before going home, when bio is already active for the same email as `disclaimerEmail`, and in the fallback branch. It also calls `loginActivity.locale2.isBioActive()` as a method. `BioDisabledPopupAction` likewise passes the activity into `showPopupToNotifyBioIsGettingDisabled`. These helpers are probably becoming extension functions on `LoginActivity`. `isBioActive` is probably being exposed as a Kotlin property. Either change breaks these call sites, so I switch them to `loginActivity.logAnalyticEvent(...)`, `loginActivity.showPopupToNotifyBioIsGettingDisabled()` and the `isBioActive` property form.

The boolean passed to the analytics call and the branch order stay exactly as they are. The disclaimer checkbox check and the `Locale2.saveBioIdFetched(false)` step are untouched. I still need to look for other callers of the old helper signatures and update their imports. A test should pin down that each branch logs the same flag value and navigates to the same screen as before.